Unit-typed fields across the GUI and property definitions pick their unit category with bare integers such as 0, 16 or 17. Readers cannot tell which quantity a field shows without looking up the table, and a wrong number silently shows the wrong units. Each use should name the quantity it means.

In NewSegmentPanel the relative-height field is built as new MerlinUDF(0). The 0 is a unit-type index, and 0 means length. The comment next to it, "Starts at 0 until updateFromProps supplies the builder's value", reads as if 0 were an initial value. That shows how easy these bare numbers are to misread. So I am switching to the named UnitSystem.LENGTH constant and importing UnitSystem. The other option the code suggests is adding a comment to each literal, which JunctionSelectionRibbon already does. Comments drift, though, and a constant keeps the meaning at the call site.

The named constant must hold the same integer as the literal it replaces, or behaviour changes. Mapping 0 to LENGTH stays consistent with the SegmentWaypoint RELATIVE_ELEVATION definition, which uses the same constant. The same swap is needed at the other call sites: ribbons, dialogs and LeakageAreaTypeInfo. A test should check that each constant equals its former integer, for example LENGTH is 0, VOLUME is 16 and DESIGN_FLOW_RATE is 17.